After opening an item from Bookmarks or Recent and coming back, the list screen ends up with an extra collector of its list each time. Returning to these screens should leave exactly one live collector, so updates aren't duplicated or sent to a stale view.

Today setupObserver in BookmarksFragment launches on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. When the user opens an item and presses back, the fragment probably stays alive on the back stack while its view is torn down and rebuilt. setupObserver then runs again (RecentFragment's comment says it is called from onCreateView), so a second collector starts and the first does not end with the view because the fragment's scope outlives the view. Both then submit lists to the adapter.

I'm tying the launch and the repeatOnLifecycle to viewLifecycleOwner so the collector ends with the view it feeds. The STARTED restart behaviour stays. RecentVideosFragment and RecentFragment share the pattern and need the same fix. A test should go back from a detail screen and count children across both the fragment's and the view owner's scopes, expecting exactly 1.